The video watcher's pause method is called `pause2`, a name that says nothing and makes every caller in the video fragment look odd. It should be a plain `pause`, so that the fragment reads clearly and anyone maintaining playback code can find the pause operation by its obvious name.

The fragment pauses the watcher in three places, all through `pause2`. The first is during a seek while the watcher is showing, where it also sets `resumeAfterSeek`. The second is in `onPause` when `isPlayWhenReady()` is true, where it sets `pausedByLifecycle`. The third is in `pausePlayback`, which also swaps the play button icon. On the watcher wrapper, `pause2` sets `playWhenReady` to false and returns early if the media player is null or not prepared. Nothing about that behaviour needs to change. Only the name is the problem, so I rename the method on `SimpleVideoWatcherWrap` to `pause` and update the three call sites here in step.

Before settling on `pause`, I still need to check that the wrapper has no existing `pause` with a clashing meaning. I also need to confirm there are no other callers of `pause2` elsewhere in the project, since they would stop compiling. A test doesn't need new assertions. The existing pause, seek and lifecycle flows should behave exactly as before, and a successful build is the main check.